When the ad fetch fails (a non-200 status, a missing body, an unreadable stream or any exception), the completion steps run directly on the background fetch thread. Those steps touch views: they remove the timeout callback, may build and add a close button, and may call the listener's onAdReady. Android view work off the UI thread can crash or behave unpredictably, and listeners expect to be called on the main thread. The failure path should do its completion work on the same thread the handler uses, just as the success path already hands its result to the handler.

AdFetchTask is a Runnable that fetches ad HTML off the UI thread. When success stays false, the method ends by running the common completion steps inline. It sets adView.contentReady, calls adView.removeCallbacks with timeoutRunnable, builds an ImageView close button and calls adView.addView if adView.loaded is true, and calls listener.onAdReady if showPending is set. All of this runs on the worker thread. addView and creating views must happen on the UI thread, and the listener is probably written assuming main-thread calls. The class doc already says the HTML goes to the handler on success, so the failure path is the odd one out.

My fix is to wrap the whole failure block in a Runnable posted to adView.handler. I could instead post only the view calls, such as addView, and leave the flag writes on the worker thread. But contentReady, loaded and showPending are probably also read and written from UI code such as the timeout runnable and show logic. Moving the whole block keeps those reads and writes on one thread and avoids races between them. The posted runnable reads loaded and showPending when it runs, not when it is posted, which is the right moment. I will also update the class comment to say the completion steps run on the handler's thread. I am assuming adView.handler is bound to the main looper; that still needs a check where it is created.

One edge case: the timeout runnable could fire between the post and the run, so the order of the two on the UI thread matters. A test should force a failing fetch with showPending set. It should then check that onAdReady runs once, on the handler's looper thread, with showPending cleared and contentReady set. A second test, with loaded true, should check the close button is added on that same thread.